Tests that go through FileProvider for song files fail or resolve the wrong paths once more than one test runs in the same process. Each test has its own external storage folder, but file URIs still point at a folder from an earlier test. The test store's setup should give every test a clean start so these tests pass reliably whatever order they run in.

Right now `MusicTestStore.register()` only calls `Robolectric.setupContentProvider` to install the in-memory "media" provider. Song files live under external storage, and each test gets its own external storage folder. FileProvider, though, keeps the roots it has resolved in a static cache, `sCache`. The first test to touch it fills that cache with its own folder. Later tests in the same process get roots for a folder that no longer applies, so URI and path mapping goes wrong.

FileProvider has no public way to reset that cache. So I clear the private static `sCache` map by reflection inside `register()`, which every test already calls during setup. That means `register()` has to declare `throws Exception`, and callers probably need adjusting. The field name is internal, so an androidx upgrade could break this. If it does, the failure will be a clear `NoSuchFieldException`. A test worth having runs two tests in sequence and checks that each one's FileProvider paths land in its own storage folder.